Looking up a receipt template by name currently searches every user's templates. That means one user can get another user's template back. It also means the lookup fails when two users have templates with the same name. The lookup should only search the requesting user's own templates.

Right now `findByName` on the service passes the name straight to the repository's `findByTemplateName`, which has no user filter. The interface documents it as a lookup by name alone. Templates are stored per user, and names are probably unique only within one user, so two users' templates can share a name. When that happens, the repository method documented as raising an exception on several matches will blow up. When only one match exists, it may belong to someone else.

I'll make the service method take a `userId` and narrow the repository query to name plus the user's `DbId`, in line with the existing `findAllByUserDbId`. Fetching all of the user's templates and filtering in memory would also work, but a derived query is simpler. I'll use a `findFirst` form, so a user with duplicate names gets the first match instead of an exception. Every caller of `findByName` will need a look so it passes the current user's id. Tests should cover three cases: two users with the same template name each get their own, an unknown name for a user returns empty, and duplicates within one user still return a result.